The prev/next handling in the YouTube navigation listener is hard to read. The two branches that switch videos use local names like `videoInfo2` and `videoInfo4`, whose numbering means nothing and implies variables that do not exist. I want the names cleaned up so the two branches read as the same pattern. Behaviour must stay exactly as it is: same clamping, same load/show calls, same pause icon.

Both navigation branches in `YoutubeNavListener` do the same thing. Each computes a new index (`i` or `i2`) and clamps it into `0..videos.size - 1` before assigning it to `controller.currentIndex`. It then fetches the `VideoInfo` at that index, passes it to `controller.loadVideo` and `controller.showVideo` with `overlayViewYoutube`, and sets the button to `ic_media_pause`. In the fetch, load and show lines, the only thing that makes them look different is the locals `videoInfo2` and `videoInfo4`. Each sits inside its own branch block, so both can simply be called `videoInfo` with no clash.

I could pull the shared three lines into a helper, but I'm keeping this to a rename so nothing about the flow can change. `i` and `i2` stay as they are, since the lines around them aren't part of this cleanup. Both branches still read from `controller.currentIndex` after clamping, so fetch order and semantics are unchanged. No other file refers to these locals. A test for prev and next, including wraparound to 0 and an out-of-range starting index, should still load and show the same video and set the pause icon.